The home screen has several dead ends. A banner missing its link or text stops the children list from loading, and on a refresh it stops the child details from updating. The map button stays disabled with its progress dialog up whenever the reply is not a success, including connection errors. The school coordinates passed to the map are null unless a sibling has been tapped. Granting the permission prompt on first launch never starts the refresh, and a cancelled prompt can crash. Each of these should recover or proceed as the user would expect.

Today the screen parses the banner JSON and the children array inside one try block in onCreate. If "link" or "text" is absent, getString throws, and the JSONException skips the children loop as well, so the student name and details never fill in. The err_flag "27" branch of processFinish has the same shape: the banner parse sits ahead of the child detail refresh, so a bad banner blocks it. I want the banner to be optional. I could switch to optString and check for empties, but the simplest change that keeps the banner logic as it is puts the banner parse in its own inner try/catch in both places. A bad banner is then logged and skipped, and the children or details carry on.

The map button is disabled on tap, with the hud showing, and only the "03" branch re-enables it. Any other reply, such as an error saying the bus has no position, leaves it stuck, and so does an exception in processFinish, which only shows a toast. I use the button's own disabled state as the marker of a pending map request. When a reply is neither "03" nor "27" and mapp is disabled, I dismiss the hud, re-enable the button and show the reply's message in a "Sorry" alert. "27" is left out because the periodic refresh produces those replies and they do not answer the map request. In the catch block I do the same dismiss and re-enable when mapp is disabled, so a failed map call ends its wait too.

slat and slon are only assigned when a sibling is tapped. The first child shown, the last one in the array, never sets them, so the map gets null "slt" and "slg" extras. When the loop reaches children.length() - 1 and sets chid, it should also read that child's latitude and longitude. The comments describing the null case need updating to match.

On API 23 and above, onCreate requests READ_PHONE_STATE and ACCESS_FINE_LOCATION and returns early if either is missing, before any refresh or timer starts. onRequestPermissionsResult does nothing on a grant, so the screen stays stale until it is reopened. On a grant I create tim and schedule logincode at 0 delay every 30000 ms. I should confirm this matches what onCreate starts on the normal path. Recreating the activity would also work, but it would redo the whole setup and prompt flow, so starting the timer directly is the smaller change. As before, only the first result is checked.

A cancelled request hands back empty arrays, and grantResults[0] would then throw. I guard it with grantResults.length > 0, so a cancellation falls through to the existing denial dialog, which closes the screen. I also update the comments on the early return and on processFinish so they describe the new behaviour.

Tests should pin each path. Starting with an "{}" alert should still show the update prompt and fill stname and the live badge. With permissions denied, an empty result should show the "Error" dialog mentioning permission. Before a grant tim should be null, and after one a refreshed attender name should appear in atname. With a bus's position missing from the data, tapping the map should disable mapp, then show "No position for this bus." under "Sorry" and re-enable the button.